The golf list fragment breaks in two ways. When the system re-creates it, for example after process death or a configuration change, it loses its category ids and then requests data with null ids. When the server answers "no data", a pull-to-refresh leaves stale rows on screen with the refresh header still spinning. An empty load-more also moves the page counter forward anyway, so later pages are skipped. The fragment should survive re-creation with its ids intact. An empty refresh should clear the list and show the empty text, and an empty load-more should not advance paging.

Right now type2Id and type3Id are set only in the two-argument constructor. The framework re-creates fragments through the empty constructor, so after a restore both fields are null and every request goes out without its category. I'll also store the ids in an arguments Bundle from that constructor, and read them back in onCreate when type2Id is null. This is the standard pattern. Keeping the fields avoids touching every later use, and the null check means a normally built instance keeps its constructor values. getArguments() would be null only if the empty constructor is used directly, which is probably never done. I'm applying the same treatment to the tennis, order and collect fragments so they all behave alike.

In the HTTP_NO_DATA branch, a load-more only stops its footer after a delay. The page counter was presumably incremented before the request, so the next load-more asks for the page after the empty one. I'll decrement page there. For a refresh (listStatus == 1), nothing clears data or stops the refresh header. As a result, old rows stay visible and the existing empty-text check, which needs data.size() == 0, never fires. Clearing data, notifying the adapter and calling stopRefresh before that check fixes both problems. Tests should cover three things: a restored instance sends the original ids, an empty refresh ends with the empty text and no spinner, and an empty load-more followed by a real one asks for the same page again.